When the applet is started with param1 set to 1 through 4, it traces an initial beam after a fixed half-second sleep. If the first paint has not finished by then, the view, xmax and lens data are not yet set. The trace also runs on the background thread while paint reads the same arrays. Separately, a non-numeric value in the beam angle or position field throws an uncaught NumberFormatException out of every hit button, and the user gets no message. The startup trace should reliably happen after the first paint, without racing the painter. Bad beam input should be reported the same way bad lens input already is.

Today `run()` sleeps once for 500 ms and then calls `hit1` to `hit4` directly on the applet's own thread, followed by two `repaint()` calls. The only thing ordering this after the first paint is timing. `startFlag` is already set to 1 somewhere once that paint has run, since the test waits on `r.startFlag == 1`. But `run()` never looks at it. On a slow machine the trace can run before `xmax` and the lens data exist. Even when the timing works out, the hit methods fill arrays that `paint` reads on the event thread, so the two threads touch shared state with no ordering between them.

My fix has two parts. First, `run()` keeps sleeping in 500 ms steps until `startFlag` is non-zero, and I make the field `volatile` so the background thread actually sees the write made on the event thread. Second, the hit dispatch and the repaints move into a `SwingUtilities.invokeLater` runnable, so the tracing runs on the same thread as `paint`. I considered only the polling loop, which is the smallest change. It fixes the ordering but not the shared arrays, which paint reads on the event thread. I also considered `invokeAndWait`, but nothing after the dispatch needs the result, so `invokeLater` is enough and avoids a blocking call. Keeping the 500 ms step keeps the loop cheap and matches the current delay.

The `InterruptedException` catch stays empty. An interrupt during the wait ends the loop early and the dispatch runs anyway, which is the same as what happens now after an early wake-up. If the first paint never runs, the thread simply keeps polling and never traces. I think that beats tracing against uninitialised data.

On input, `getBeamData()` parses `tfAng`, `tfAx` and `tfAy` with `Double.parseDouble` and no guard. `getLensData()` already returns -1 on failure and the callers check for that. I'll give `getBeamData()` the same contract: it returns `int`, wraps the angle parse and the position parses in separate try blocks, and reports through `outMessage(2, 0)` for the angle and `outMessage(1, 0)` for the positions before returning -1. I still need to check that those message codes mean what I intend inside `outMessage`. It also returns 0 at the end.

Every caller changes to `if (getBeamData() == -1 || getLensData() == -1) return;`. That covers `hit1`, `hit2`, `hit3`, `hit4` and `hit4D`. Because `||` short-circuits, bad beam input skips the lens parse, so the user sees one message rather than two. I should search for any other caller of `getBeamData` that ignores the return value. Ignoring it still compiles, but that caller would go on with stale `q0` values.

For the test, the existing one shows the applet, waits for `startFlag == 1`, and joins `th` for up to 5 seconds. The join now only means the dispatch has been queued, not that it has run. So the test needs an empty `edt` call afterwards to drain the event queue before asserting on the traced state. It should pin down that the param1-driven trace has happened once the thread ends and the queue has been drained. Ideally it also checks that a non-numeric angle or position makes a hit return early with the message rather than throwing.